The address form binder still expects the old flag-field type for its second-person switch. The field joiner and the required-fields validator now take a plain boolean value and combo values, so the binder no longer connects to them. It should accept the same boolean value so the form can be wired again.

AddressFormBinder keeps its enabled flag as a FlagField and takes a FlagField secondPersonFlag in bindFields, next to the ComboValue type, subtype and name fields. FieldJoiner now takes a BooleanValue source. RequiredFieldsValidator now takes a BooleanValue gate and ComboValue inputs, and it calls setValue instead of setBlocked. So a flag built for those helpers can no longer be handed to the binder. The simplest fix is to change the binder's field and the bindFields parameter to BooleanValue. An adapter that wraps one flag type in the other would keep two models alive for one switch.

I still need to check every place the binder reads or listens to enabledFlag. Any FlagField-only call, such as a blocked-state getter, has to become its BooleanValue equivalent. The binder's callers also have to build and pass a BooleanValue. A test should toggle the flag and confirm that the dependent fields respond and that refresh reflects the starting state. It should also check that the validator sets its gate to true once any watched field holds a value, since its doc comment says a filled field fails.